In the "involved" tab of My Neighbour Circle, list items sometimes show the wrong details. A post with no publisher nickname, publish time, title, start time, location or body text can display that value from another post. This happens as the user scrolls, probably because the row view is reused. Each row should show only its own post's data. A missing field should appear blank, not carry over text from an earlier post, so users are not misled about who posted what, when or where.

The item-binding code in MyNeighbourCircleInvolvedFragment sets each TextView through `aq.id(...).text(...)` only when the matching field is non-null. That covers `publisher.nickname`, `publish_time`, `title`, `begin_time`, `location` and `content`. When a field is null, nothing is written, so the view keeps whatever it showed before. If the adapter recycles row views, as list adapters usually do, a post missing one of these fields shows the previous occupant's value. The active category binding already avoids this: it has an else branch that writes "未知类型". That is the pattern to follow.

The simplest fix is to give every conditional an else that writes an empty string to the same view id. That covers the nickname, time, title, plan time, plan site and notes TextViews. I prefer blank text here over placeholder wording like the category's "未知类型". Empty is the most neutral display, and prefixes such as "时间：" or "地点：" without a value would look broken. Hiding the views is another option, but toggling visibility risks changing the layout, and it would then need resetting to visible in the other branch. For `publish_time`, the else attaches to the existing block that parses the date with `DateUtil.strToDateLong` and formats it with `DateUtil.timeDiff`. The nickname check already guards against a null `publisher` as well as a null nickname, so one else covers both cases.

A test should bind a row with all fields populated, then bind the same view with an item whose fields are all null. It should assert that each of these TextViews is empty and that the category shows "未知类型". Whether other binding code in the file, such as images or counts, has the same stale-value issue still needs a look.